When the course tab loads a class's subject list a second time, for example after the app is relaunched, the local home cache seems to gain a second row for the same key instead of having its existing entry refreshed. Each key, such as the course detail subject list for a class, should have exactly one cached row that later loads overwrite. Otherwise duplicates pile up and reads may return stale data.

In CurseFragmentEduViewModel, onNext first calls cacheDao.updateHomeJson(key, json). If the result is zero or less, it builds a HomeCacheentity and inserts it. So a duplicate row can only appear when the update matches nothing even though the row exists. The arguments probably reach the statement in the wrong slots: HomeCacheDao2 declares updateHomeJson(String tagDes, String json), which is the reverse of what the rest of the DAO layer probably expects, so the key and the JSON get mixed up somewhere between the caller, the interface and the statement binding. The update then misses and the fallback inserts. I still need to check the HomeCacheDao declaration and the placeholder order in updateJsonStatement.

I'll make the implementation take (json, tagDes) and change the view model to pass (json, key), so one order runs from call site to SQL. I won't reorder the statement or add a separate existence check, because the update-then-insert fallback is fine once the update hits. Any other callers of updateHomeJson need the same review. The test should sign in, load the course tab, relaunch and load again, then count home_cache rows for that class's subject-list tagDes and expect exactly 1.